On Android 12L (API 32) devices the reading plan reminder time picker does not open. The notification-permission check applies there too, even though POST_NOTIFICATIONS only exists from Android 13 (API 33). The picker should open normally on devices where that permission does not exist.

In ReadingplandescReminderPopup.invoke, the POST_NOTIFICATIONS check runs whenever SDK_INT is greater than S. That includes API 32 (S_V2), where the permission does not exist. There checkSelfPermission probably never reports it as granted, so the code sets the permission-request state and the picker never opens. The permission came with API 33, so the gate should start at TIRAMISU. I'll write the condition as SDK_INT >= TIRAMISU, not > S_V2. Both mean the same, but naming the API level where the permission starts makes the intent clear. The comment needs the same correction.

The granted branch (plan time lookup and formatting) stays as it is. I still need to check that the path below 33 opens the picker without asking for the permission. A test should pin down three cases: on API 32 the picker opens with no permission request, on API 33 without the grant it stays closed, and on API 33 with the grant it opens.